The catalog screen's background update check cannot be launched the way the screen launches its other coroutine tasks, and it still refers to an old prefs location and a separate update-state type. It should run as the catalog screen's launched effect, reading the catalog state and the current app prefs.

Right now `PeriodicUpdateCheck` takes an `UpdateStateFlow` and reads `AppPrefs.prefs` from the old `prefs` package. Its `run` fetches videos when the state is still null. It then triggers a silent `UpdateManager.checkForUpdates` only when more than six hours have passed since `lastUpdateCheck`. The comparison is strict, so exactly six hours does not trigger a check. Other code, such as `ApiClient`, already reads `app.prefs.AppPrefs` through `p`, so this class has to follow. The catalog screen's state is a `D.c0_2`, which is the same holder type the login task uses. I'm not sure what that name stands for, but the state should be typed that way here too.

To make the class launchable, I let it implement `e3.e_2`, as `LoginSubmitTask`, `ContextInitTask` and `RetryPlaybackTask` do. Its `f` starts `run` uninterceptedly on the continuation passed as the second argument. Because `run` takes no arguments, a plain `::run` reference works and no wrapping lambda is needed. The `completion` parameter stays unused, matching the sibling tasks. Any callers that still build the class from an `UpdateStateFlow` probably need updating, and I still need to check where they are.

A test should pin down three things. A null state causes a fetch. A last check older than six hours causes exactly one silent check, and a recent one causes none. Calling `f` returns either Unit or the suspended marker.